The check output for a CLI delete request fails when it writes the root IU. It asks for the root type from a parsed descriptor, and a delete never parses one. Delete requests should report the root type of the installed instance they target.

Today DEProcessReq builds the check output's root-IU element from cliRequest.getIUDDHandle().getRootTypeID(). That assumes every request has loaded a descriptor. DECLIDeleteRequest works on an already installed IUInstance (target) and builds a DeleteOperation from it, parsing nothing. So its IUDD handle is probably null or has no useful root type. The delete check output then breaks or prints a wrong value.

I'll add a getRootTypeID() hook on the request and have DEProcessReq call that. The output code then doesn't need to know where the type comes from. The delete override returns target.getIUTypeID().getRootTypeID(). The base class in DECLIRequest still needs checking: it should default to the descriptor handle's root type so other requests keep their output. The alternative, special-casing deletes inside DEProcessReq, would leak request types into the formatter. A test should run a check on a delete request and assert that the root-IU element holds the installed instance's root type.